Date helpers mishandle times in two ways. Database timestamps from the afternoon or evening are read and shown using a 12-hour hour field, so hours are misread or displayed wrongly. When an input date cannot be parsed, the helpers carry on with an empty result instead of failing gracefully. They should read and show 24-hour times correctly and return "NA" for unparseable dates.

In two helpers, the first computing a difference between a parsed date and the current date, the second reformatting fromDate into dateFormatTo or "dd-MMM-yyyy", a ParseException is caught and only printed. Execution then continues. In the second helper the still-null d goes straight into output.format(d), which probably throws. The first likely does arithmetic on the missing dates further down. I add an early return of "NA" in each catch block. That matches the sentinel string the task asks for, and it keeps callers from crashing without changing any signature.

The second issue is the pattern letters. dbDateTimeFromString parses "yyyy-MM-dd hh:mm:ss", and userDateStringFromDbDateTimeString formats "dd-MMM-yyyy hh:mm:ss". Lowercase hh is the 1–12 hour-of-am/pm field, and neither pattern has an am/pm marker. A value like 15:30:00 is therefore misread or shown as 03. Switching both to HH fixes the problem both ways. Tests should check that "2020-01-05 15:30:00" round-trips to "05-Jan-2020 15:30:00", that midnight "00:00:00" stays 00, and that a malformed input to the two reformatting helpers returns "NA".